The knowledge screen no longer compiles against the reworked view model and its helper classes. The teaser filter callback points at a view-model function that no longer exists under that name. The article-details handler needs to return the fragment to its list view. Both should work again as before.

In KnowledgeFragment, the teaser list's onFilter is bound to viewModel::filter. The view model now probably exposes this as filterTeasers, so the method reference has to follow the new name. Filtering itself should behave the same. The other issue is showList. It is private and switches the uiKnowledgeAnimator back to the first child when it is not already there. ArticleDetailsLambda lives outside the fragment. It used to go through a static-style KnowledgeFragment.showListFor helper and will now call showList() directly inside fragment.apply, so showList has to lose its private modifier.

I could add a dedicated public wrapper, but that keeps two ways of doing the same thing. Relaxing the visibility is smaller. The displayedChild check already makes repeated calls harmless. showList uses requireView(), so it would still throw if the lambda ran after the view is gone; that needs a look. A test should check that article details switch the animator back to the list and that typing in the filter reaches filterTeasers.